In UserPagerAdapter's auction item binding, the ImageView that holds the auction cover image is named as if it were an avatar. That misleads anyone reading or extending this code. The variable name should say what the view actually shows, and nothing about behaviour should change.

In setAuction, the view found at R.id.item_auction_cover is stored in a local called iv_avatar. Its only later use is passing it to OWImages.showUrl along with auction.getCover(). The name most likely comes from copying an avatar-binding method. It suggests a user's profile picture, even though the resource id and the loaded URL are both the auction cover. I'm renaming the local to iv_cover so it matches the id and the sibling names such as tv_title and tv_money.

The change is a pure local rename. Both uses are inside the method, so nothing outside it is affected. I'm leaving the comment about mContext needing to be an Activity and the cast itself untouched. That pre-existing concern is out of scope here. No behaviour changes, so no new test is warranted beyond confirming that the cover image still loads into the same view.